MediaTrackInfo is declared against types whose purpose is hard to read: the format field uses an unclear short-named class, the timeline is a local holder type, and the video, text and audio track lists hold a text-track type. The fields and constructor should use the media library's own format, segment-base and descriptor types, so callers and neighbouring code can pass library objects straight in.

Right now MediaTrackInfo stores its format as com.google.android.exoplayer2.h. It keeps the timeline as a TimeRangeHolder. Its constructor takes ArrayList<TextTrack> for videoTracks and List<TextTrack> for textTracks and audioTracks. The constructor copies only trackInfos into an ImmutableList that rejects nulls. The other lists stay shared with the caller. Neighbouring classes are moving to the library's named types: ByteArrayChunk takes Format and DataSpec, DrmKeyStatusListener takes FrameworkMediaDrm, and CueSubtitle uses WebvttCueInfo. This class should match them.

I'll retype format as Format and timeline as SegmentBase. The three track-list parameters will take Descriptor elements, with videoTracks still an ArrayList. That needs imports for Format, Descriptor and SegmentBase. The fields stay raw List/ArrayList, and the assignment bodies and the copying rule stay as they are. I'm only changing types, not behaviour. Every caller that builds a MediaTrackInfo will then need to pass a Format, a SegmentBase and Descriptor lists. Those call sites still need a look and probably change with this. A test should confirm that the fields hold the objects passed in and that the non-trackInfos lists are still the same instances the caller gave.